When the user closes the QR scanner without scanning anything, the scan page still posts an empty string as the result. The page then cannot tell "nothing scanned" apart from a real result. Closing the camera should post no result at all, so the page can treat it as a failure.

Today ScanQRcodeActivity builds newResult from the scanned string before sending it through LiveDataBus. If result is empty, it passes the empty string through unchanged. Otherwise it appends env from OfflinePkgSaveSpUtil, using "&env=" when a "?" appears after the first character and "?env=" in every other case. An empty string is ambiguous for a listener, because it looks like a value rather than an absence. I want the closed-scanner case to post null, so the page gets it as a failure. I keep the env-appending branches exactly as they are and only change the empty branch. Guarding against an empty result on the listener side would also work, but every consumer would then have to know that convention.

I'll add a comment explaining why null is posted. The channel's element type has to allow null, and listeners that assumed a non-null String probably need a look. In the test, closingTheCameraPostsAnEmptyResult becomes closingTheCameraPostsNoResult and asserts assertNull(channel.value) after onBackPressed and returnResult.